Many activities share two private helpers named initRightButton and initRightText that have nothing to do with right-hand buttons or text. In CallCenterActivity one sets up the title bar and phone list, and the other reads cached call-center numbers. The names mislead anyone reading or changing these screens. Each helper should have a name that says what it actually does, with behaviour unchanged.

In CallCenterActivity, onCreate calls initRightButton. That method sets the title to title_phone_center, finds listView_phone, and builds a PhoneAdapter from initRightText. initRightText reads the home module through CacheStore and returns the phone list, or null when nothing is cached. The names look like copy-paste leftovers. In other activities the same pair does different jobs: network requests, reading intent extras, filling text views. Ordering comments there then refer to names that explain nothing. I'm renaming by role. The view setup becomes initViews and the cache lookup becomes getCallCenterPhones, because it returns data instead of loading it over the network.

This is a pure rename. Call order, the null return, and passing null straight into PhoneAdapter all stay exactly as they are. Because the methods are private, only callers inside the class change. The same renaming has to go through the other activities, and their comments must be updated so the ordering constraints stay accurate. There is no new behaviour to test. The app just has to build, and CallCenterActivity has to show the same list, or an empty one, as before.